The binding classes under the tv databinding package rely on home-grown helpers for the view lookup and the binding interface, such as util.ViewFinder, viewutil.ViewFinder, binding.ViewBinding and binding.HasRootView. This differs from the standard AndroidX view binding API. The bindings, starting with FragmentBaseBinding, should use the AndroidX library instead, so they match the rest of the Android tooling and don't depend on local utility packages.

FragmentBaseBinding implements binding.ViewBinding. Its bind method looks up errorLayout and loadingLayout with ViewFinder.findChildViewById(id, rootView). It uses a labelled missingId block, so a null lookup breaks out and the id is left naming the missing child. AndroidX already ships both pieces this needs: androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll move to those rather than keep the local copies. The AndroidX helper takes its arguments as rootView first and id second, the reverse of the old order. So every call site has to swap them, not just change the class name. Swapping the arguments by hand is the easiest place to slip up.

The null checks, the missingId flow and the FragmentErrorBinding.bind nesting stay exactly as they are. The other binding classes need the same switch. Some of them use viewutil.ViewFinder.findChild and HasRootView instead, and those go over to the AndroidX interface too. A test should inflate fragment_base and check that both nested layouts bind. It should also check that a layout missing a child still fails and reports the right id.